The cheque-job tests do not check several things a phone user relies on. In the invoice picker for a post-dated cheque, each invoice row should say whether a cheque has already been received for it. The security-cheque form should scroll, with each field under its caption, showing its hint, and a Clear control beside each buyer, bank, state and city field. The payment-mapping form should read top to bottom, with the buyer (hinted "Buyer") first and Submit last. These layouts can break without any test failing, and a broken one leaves the form hard or impossible to fill in on a small screen.

Today `selectInvoicesSpreadsTheChequeOverWhatEachInvoiceStillOwes` opens the picker, waits for two rows, checks that each row's `chkSelect` is shown, and checks `txtAmountLeft`. It never looks at whether a row reports an earlier cheque. With no PDC record in the store, every row would say the same thing, so a check would prove little. I plan to seed the store with a pending PDC for RAHUL that pays 1000 against `invoiceB`, reference CHQ-900. Then the rows can be told apart: INV-201 should read "No" and INV-202 "Yes" in `txtPdcReceive`. That PDC also leaves INV-202 owing 2000 and not its full amount, which is what the test name is about. The "Amount Left : 0.0" check stays, but I still need to check that the later spreading assertions in this test agree with the reduced balance.

I won't assume row order in the RecyclerView. I'll build a map from `txtInvoiceNo` to the receive text and compare it with the expected map. The receive label may sit off to the side of a row, so I'll pass it through `BackendTestSupport.scrollTo` before asserting it is shown.

For the security cheque, the current test goes straight to `fillCheque` and the photo. I want to pin down the layout first. An ancestor of `edtChequeNo` should be a ScrollView that can still scroll down, which shows the form really is taller than the phone screen. Each field should have a non-blank caption, and each field other than `imgCheque` (an image with no text) should have text or a hint. Each caption's bottom should be at or above its field's top. The four clear icons should read "Clear", sit to the right of their field, and span that field's vertical centre. Captions, then Re-take, then Submit should run strictly top-down. A small helper will combine text and hint, because a field can be empty and still carry a hint. Another will read on-screen bounds.

One catch is that on-screen positions shift as the ScrollView moves, and the word helper scrolls. Pairs compared in one expression are read in the same scroll state, so relative checks still hold. I'll keep the comparisons relative and avoid absolute coordinates.

The payment-mapping test only checks `edtSelectInvoice` and the stored payment after `mapPayment`. I'll scroll to each of the buyer field, amount, invoice, payment method, NEFT/RTGS reference, collect date and Submit, check each is shown, and then check that their screen tops rise strictly in that order. After the last scroll every location is read in the same state, so the order comparison is fair. I'll also check that the buyer field's hint is "Buyer", so an empty buyer box still tells the user what it is for.

Whether the layouts already meet all of this needs a look. If a caption, hint or Clear label is missing, the view resources have to change so the tests can pass.